Calling back from a voicemail in the newer voicemail list decides whether to prompt based on whether an app key is present, not on the device's actual connection. The result is misleading prompts. The wanted behaviour is to show the airplane-mode settings prompt when airplane mode is on and Wi-Fi is not connected. When airplane mode is off, the call should go straight through. When airplane mode is on with Wi-Fi, the user should be asked first, if call confirmation is enabled. This keeps voicemail call-backs consistent with the other call entry points.

Today `VoicemailViewHolder2` chooses between three outcomes using `AppKeyProvider.hasKey` combined with `isAirplaneModeOn`. With a key and airplane mode off, it offers the airplane settings dialog through `AirplaneModeSettingsListener2`. Without a key, or with airplane mode off, or with confirmation disabled, it calls directly. Otherwise it asks first. Having a key says nothing about whether a call can actually go out, so the prompt appears in the wrong situations. The other call paths, the call-records click listener and the first voicemail holder, are moving to the same test: `isAirplaneModeOn` and not `isWifiConnected`. I am using that predicate here too rather than inventing a separate rule, so every entry point behaves alike.

The first branch becomes "airplane mode on and Wi-Fi off". The direct-call branch becomes "airplane mode off, or Wi-Fi off, or `isCallConfirmationEnabled` false". Once the first branch has failed, the Wi-Fi-off term can only hold when airplane mode is already off, so the real distinction is airplane mode with Wi-Fi. In that case the user is asked only when confirmation is on. The comment above the branch still describes the key-based rule and probably needs rewording. A test should pin down all three outcomes across the airplane mode, Wi-Fi and preference combinations.